The visual element proto message class and its fields have opaque one-letter names: `cxh`, with `b`, `c`, `d` and `h`. Code in ElementEntry, ExtrasHandler, GraftHandler and the extension declarations is hard to read and review. The class and its fields should have descriptive names. Behavior must not change.

Today ElementEntry.toString reads `eyk.G(this).c` and `eyk.H(this).c` to get the ElementMetadata and falls back to ElementMetadata.DEFAULT_INSTANCE when it is null. Its `a()` method returns a `cxh`. Elsewhere, `b` holds the fragment IntList, `d` holds the element type, and `h` is the default instance used to register extensions. None of these names says what the thing is. I'm renaming the class to VisualElementMessage and the fields to fragments, metadata, elementType and DEFAULT_INSTANCE. I'm not adding accessor methods, because callers already read the public fields directly, and a pure rename keeps the change mechanical. The field `a` has no clear meaning yet, so I'm leaving it as is.

The rename has to reach every user in the same change. That includes the casts in ExtrasHandler and GraftHandler, the `a()` return type here, and the extension registrations in Extensions and ElementIdsExtensions. Other references probably exist too, so the whole project needs a search for `cxh` and for `.h`. A test should show that toString still prints the elementId and targetVeId from the metadata, including when metadata is null. It should also show that the extensions still register against the same default instance.